Several editor commands name the model they add children to or remove children from as "policy", or in one case "connector". Yet it is the parent or container model, not an edit policy. This misleads anyone reading the command code. Field names, constructor parameters, Javadoc and accessors should call it what it is, and behaviour should not change.

In CreateElementCommand2 the ChildListModel field is called `policy`. canExecute requires it to be non-null, redo calls `policy.addChild`, and undo calls `policy.removeChild` on the element. It is the list the new element goes into, so I am renaming the field, the constructor parameter and the Javadoc to `parent`. Nothing else changes: canExecute still checks the element, the parent and the bounds for null, and redo and undo make the same calls. I chose `parent` over `container` here because that reads naturally for a freshly created child. The sibling commands get `container`, where the model type, its accessor or the constructor parameter already uses that word.

The same cleanup goes through CreateLineCommand, ConnectionEditCommand and SetFlagCommand. In ConnectionEditCommand and SetFlagCommand the public or protected `getPolicy()` becomes `getContainer()`, so callers and subclasses probably need updating and I will search the project for them. CreateElementCommand2 has no getter, so only its own body changes. This is a pure rename, so existing create, undo and redo tests should pass unchanged. A simple check is that an element is added on redo and removed on undo.